In the user and role management endpoints, the specific error message is lost. When adding or editing a user or role fails with an exception, the handler first records a specific message, such as the one for failing to add a user. The generic failure message then overwrites it, so the admin UI only ever shows the generic text. Deleting a role has the opposite gap: a non-success result with no exception returns an empty map with no message at all. A delete can also blow up when the exception has no message. Every failure should carry the most specific message available.

Right now addUser, editUser, addRole and editRole share one shape. They call rbacAdminClient inside a try block. In the catch they log and, at least in addUser, put a specific error_message such as exception.add.user. Afterwards, anything other than "success" falls into an unconditional else that puts failure.msg under error_message. After an exception, responseString is still null, so that else always runs and replaces whatever the catch set. The comment in addUser even says this. The user never sees the specific reason.

deleteRole goes the other way. Its catch sets role.is.assigned when the message contains "assigned", and probably a generic delete error otherwise. But after the try there is only the success branch, so a plain non-success return value with no exception produces an empty response map. The catch also calls e.getMessage().contains(...) directly. An exception with a null message would throw a NullPointerException from inside the handler.

The least invasive fix is to keep the fallback but apply it only when nothing has been set yet. I'll change each else to fire only when response.get("error_message") is null. I could restructure each method to return early from the catch, or move the fallback into the catch. But then the non-exception, non-success path would still need its own handling, and the five methods would drift apart. One guarded fallback keeps them uniform, and it means "specific message wins, generic message fills the gap." I'll add the same guarded branch to deleteRole so a non-success result finally returns failure.msg. I'll also null-check e.getMessage() before the contains call, so a message-less exception takes the else path in the catch instead of crashing.

Edge cases: the catch blocks in editUser, addRole and editRole need a look to confirm they actually put an error_message. Where one doesn't, the guard still lets failure.msg through, which is fine. A success result never touches error_message. The comments on addUser, editUser and deleteRole describe the old overwrite and empty-map behaviour, so they must be reworded to match.

Tests should pin down several cases. When the client throws in addUser, error_message equals the exception.add.user text with realm and user, not failure.msg. A non-success return with no exception still yields failure.msg. For deleteRole, a non-success return yields failure.msg rather than an empty map. An exception whose message contains "assigned" yields role.is.assigned. An exception with a null message no longer propagates and gets the non-assigned error handling.